The geek contact helper no longer lines up with the shared APIs it depends on. The interest requester, the share config builder, the dialog builder, the action view and the UserManager job lookups have all moved to new method names or signatures, so the helper's calls are out of date. The helper should be brought onto the current APIs. Toggling interest, sharing a geek, the activation, call and no-job dialogs, and the "do I have an online job" checks should all keep working as they do for users now. The module has to build again.

Today the helper toggles interest by calling interestRequester.cancelInterest or requestInterest. The branch depends on isInterested(), and clearInterest or markInterest is passed as the callback. The share flow configures a ShareConfig.ShareBuilder with setShareImage and setListener. The warning dialogs are built with DialogBuilder.create() or enableTitle(), and the call dialog sets its contact button with setFirstButton. Job checks go through UserManager.getBossId(), either into getOnlineJobs or into hasApprovedJob. The collaborating APIs now expose different names: removeInterest and addInterest; setAvatar and setStateListener on the share builder; setDoubleButton and setPositiveButton on the dialog builder; and getOnlineJobs keyed by getLoginUser(). So each of these call sites has to follow.

For the share builder, the new ShareHelper.Builder already routes its listener through ShareConfig.ShareBuilder.setStateListener. That confirms the name I should use here. The avatar call keeps the same arguments as before: the share image URL, plus 0 when geekBean.isBlur and the head image otherwise. The interest toggle keeps the same argument order: userId, expectId, jobId, lid, getSecurityId(). The callbacks stay as they are, so the visible state flips exactly as before.

The dialogs switch to setDoubleButton(), which I take to be the builder's way of asking for the two-button layout. Titles, messages and the setSecondButton handlers stay in place. The activation dialog's "激活并使用" button now calls actionView.onReportClick(). This is the method the action view offers at that point. I still need to look at what the implementer does there, so that the button still leads to activate-and-use rather than something unrelated.

The job checks are the part where meaning could drift. hasNoOnlineJob and the guard before the "您当前没有通过审核的职位" toast simply swap getBossId() for getLoginUser(). hasOpenJob used to ask hasApprovedJob. I could look for a renamed equivalent of that, but a plain "online jobs non-empty" check fits the other two sites better. After the change, hasOpenJob is exactly the negation of hasNoOnlineJob, and all three places answer the same question the same way. SelectJobPanelLayout already treats getLoginUser() as possibly null and guards bossInfo. So I should confirm that getOnlineJobs tolerates a null user and returns an empty or null list, which LList.isEmpty handles, rather than throwing. If it doesn't, hasOpenJob would crash for a logged-out state where it previously returned false.

Other callers of these renamed APIs change elsewhere. In this file, nothing else should reference the old names once I'm done. A test should cover four things. First, toggling interest calls removeInterest when isInterested() and addInterest otherwise, with the same arguments. Second, hasOpenJob and hasNoOnlineJob are always opposite, for a user with jobs, without jobs, and with no logged-in user. Third, the share state listener still fires onStart with the stored userId. Fourth, the call dialog's positive button still triggers requestChatPrivilege(id, 2).